The IxmeRia pager activity is still typed on the old IxmeRiaViewModel, which lives in the legacy app.shop.main.ui.ixmeria package. Sibling screens are moving off the legacy shop packages onto app-level classes. This screen should follow: the same two-tab pager and the same reseller-feed data, but built on the app-level reseller feed view model, so it no longer depends on the old package.

IxmeRiaActivity extends BaseActivity parameterised with IxmeRiaViewModel. In its injection it builds that model through ViewModelProvider, scoped to viewModelComponent.module.activity, with a ViewModelFactory given the class and resellerFeedProvider. The view model already sits next to the other ixmeria pieces in app.ixmeria as ResellerFeedViewModel. Other screens like FAQTipsActivity and EnterWhatsAppNumberActivity are being moved to app.* types the same way. So I swap the import, the BaseActivity type argument, the factory class argument and the get() class together. I leave the provider, scope and factory shape alone, so the wiring stays as it is.

I am not adding a typealias or keeping the old class as a bridge. That would keep the old package reachable. One thing to check is that ResellerFeedViewModel exposes every member this activity and its ShareDailyFragment listener use. Anything that reads viewModel here must compile against the new type. resellerFeedProvider must also match what the factory expects for the new class. A test should open the activity and confirm it gets a ResellerFeedViewModel scoped to the activity. It should also confirm the two tabs still show and that ShareDailyFragment can still switch to the second tab.